On the auto-SMS edit screen, the filename example under the time-format spinner does not follow the spinner. It keeps showing the saved format, so after picking a new one the preview is wrong until it is saved. The preview should reflect the format currently picked.

The method that fills summary_autosms_filename builds its date string from AppSharedPrefs.getAutoSMSTimeFormat(AppSharedPrefs.getAutoSMSTimeFormatSelection(this)). That is the stored selection, and the comment even says the spinner position is ignored. Whenever this refresh runs while the user is changing mTimeFormatSpinner, the example shows the old format, even though the prefix from mFileNamePrefixEditText is read live. I'll read mTimeFormatSpinner.getSelectedItemPosition() and pass that index to getAutoSMSTimeFormat, so both inputs come from the widgets.

The catch is timing. The spinner can report a negative position, AdapterView.INVALID_POSITION, before it has a selection, for example during early setup. So I fall back to the saved selection when the index is below zero. I still need to check that the spinner's item selection listener actually triggers this refresh. A test should check three things: the example changes right after a new spinner item is picked, it matches the saved format before a selection exists, and the prefix text still appears.